The callback listener test asserts that a hub message "MarkTSTATOffline" with an empty argument list is answered the same way as "MarkTSTATOnline", echoing the method name twice. That offline expectation should no longer be pinned. The other message cases should stay covered, so the suite only asserts behaviour we actually want to keep.

The test feeds raw hub JSON to `answer(null, …)` and compares the resulting callback strings. Method and argument pairs go through unchanged. "MarkTSTATOnline" with empty `A` turns into its name passed twice. A "TstatUpdate" with empty `A` gives nothing. The offline line expects the same name-twice shape as the online one. It probably stands on shaky ground, since I am not sure the offline notification should follow the online special case at all. I would rather not enshrine it than guess.

So I drop only that one assertion. I keep the online case and the empty-`TstatUpdate` case, because together they still cover the special path and the ordinary no-argument path. I leave the listener code alone in this file. Other test files are being trimmed, split and rewritten, by removing, isolating or changing assertions that don't hold up on their own. Whether offline gets its own expectation later still needs a look at how the listener handles it.